Several Robolectric screen tests fake the photo picker's answer by hand. Each one writes tiny JPEG files into the activity's files folder, wraps them as picked media, and builds the result intent itself. The dismissal-audit test does this in a loop for two photos, and other tests repeat it for one or two. This copied boilerplate hides what each test is about and drifts between copies. Every test that simulates picking photos should do it in one short, consistent line.

Right now the audit test in DimissionApplyListActivityTest builds an ArrayList of LocalMedia. For "first.jpg" and "kept.jpg" it writes a three-byte JPEG header into audit.getFilesDir(), sets the file's path as the compress path, and passes PictureSelector.putIntentResult(picked) to onActivityResult with TakePhotoUtil.REQUEST_ADD. The wage-withhold and employee-receive tests repeat the same steps, some with Collections.singletonList and some with Arrays.asList. I want one helper in TestViews that takes a Context and a list of file names and returns the picker intent. TestViews already holds the shared screen helpers, so it is the natural home. A per-class private method would only move the copying around.

The helper needs to throw IOException, since writing the files can fail. The callers' test methods probably already declare a broad throws, because they call Files.write today, but I should check that. It has to keep the file order, because the audit test deletes row 0, which should be "first.jpg", and then submits with "kept.jpg" left. It should also keep the same bytes and the compress path, so the activities see exactly what they see now. Once this file no longer uses File, Files, ArrayList, PictureSelector or LocalMedia, I can drop those imports. The wage-withhold test still imports File and Files, so I should check whether it uses them elsewhere before removing them. The tests' behaviour should not change: the same counters, rows and submissions should still hold with the shorter setup.